The dictation test and the production code that wire up the "ru.vandao/dictation" channel are cluttered. They cast the engine's messenger to ChannelMessenger at every call site and read static fields into unused locals "for class-initialisation side effect". I want the channel used directly and the dead reads gone, with dictation behaving exactly as before.

Today this test, the handler test and MainActivity all reach the channel by casting engine.executor.messenger to ChannelMessenger before calling send or building a MethodChannelBinding. Once the messenger's declared type offers send, which I still need to confirm, or change in the engine code, those casts are noise and the imports of engine.ChannelMessenger can go. Dropping the cast everywhere, rather than adding a typed accessor, keeps callers on the one existing field. The same cleanup covers the redundant Class<?> cast on OfflineDictationActivity.class and the int cast before Math.abs.

For the samples loop, a short still widens to int for Math.abs, so -32768 still becomes 32768. The initMarker reads of MainActivity.INITIAL_STATE and OfflineDictationActivity.MODEL_LOCK are the riskier part. If either is not a compile-time constant, removing the read could change when that class initialises, so I need to check both. Tests should pin that the "offline" call still launches OfflineDictationActivity and that results reach the sink.